Rule file errors found at startup do not reach the configured error handler. When the agent input file is missing, the printed message also repeats any error text gathered earlier. Each problem should be reported once, through the handler.

In the startup block of Commander, ruleManager.readRules(rulesFile) runs before ruleManager.setErrorHandler(errorHandler). Any error raised while the rules are read therefore goes to whatever handler the manager had before, probably none, instead of to the shared one. I move setErrorHandler ahead of readRules and leave everything else as it is, including the comment that rules are read after the iteration reset. The manager needs its handler before it reads. Setting it afterwards cannot catch what has already been reported.

The missing-agents-file branch appends a line separator, if error already holds text, and the "File not found!" text to the accumulated error, then prints the whole accumulated string. Earlier parts were probably printed already when they were added, so they appear twice. I build the agents message in its own local and append it to error, which keeps the combined string intact for later use. I print only the new message. A test should check that a rules error reaches the handler, and that a missing agents file prints its message exactly once, without the earlier text in front of it.